The four message fragments (remind, home, VIP, about-me) each repeat the same "tap the error area to retry" code. Tapping the error view and tapping the error text should reload the first page the same way, from one shared place, so the behaviours cannot drift apart.

Today each fragment registers itself as the click listener for errorView (errorLayout in the about-me fragment). Its onClick has a case for message_error_layout that sets pageIndex to 0 and calls loadFirstPage(getMessageTypes(), getMessageSubType()). That is four copies of the same retry logic. They also depend on the error view's id matching message_error_layout, or the tap does nothing. ErrorTextClickListener already exists for the error text and takes the fragment. Passing it the fragment for the error view as well lets me drop the message_error_layout case from each onClick. I also update its comment to say it covers the surrounding error view too.

Before relying on it, I still need to check what ErrorTextClickListener does. It should reset pageIndex to 0 and reload with the fragment's current types and subtype. It must not filter on the clicked view's id, or error-view taps would be ignored. The cancel and back buttons keep going through each fragment's own onClick, so they are unaffected. A test should check that tapping the error view in each of the four fragments reloads page 0, and that back and cancel still navigate.